Several screens use the same sections layout, a toolbar above a vertical list of sections. These include the dealer list, variant detail, offer list, city selection and gallery. Each one repeats the same layout choice and the same lookups for the toolbar and the sections list. We want that shared setup written once, so these screens can't drift apart and a new screen of this kind is easy to add.

DealerListActivity extends BaseActivity. It returns R.layout.activity_sections from getActivityLayout, and in initViews it finds toolbar_actionbar into a private field, sets the title to md_dealers_all, and then finds sectionsList into a private field. VariantDetailActivity, OfferListActivity, GalleryActivity and CitySelectionActivity do almost the same thing. CitySelectionActivity differs a little: it casts the toolbar inline and never keeps it in a field. I plan to pull this into an abstract SectionsActivity under BaseActivity. It will own the layout and initViews, and it will expose toolbar and sections as fields that subclasses can use. I'm using a base class instead of a helper method because getActivityLayout is already an override hook, so inheritance is the natural fit.

Each subclass must call super.initViews() before it touches toolbar, or setTitle hits null. In the dealer list that means calling super first and then setting the title. VariantDetailActivity only did the lookups, so it can drop initViews completely. GalleryActivity sets galleryType in onPreSetContentView, and it needs to stay before initViews. A quick check is that each screen still shows its title and its sections fill as before.